Several activities use bare numbers for Android flags. LottoLandScreen's hideSystemUI, for example, passes 128 to the window to keep the screen on. This is hard to read and easy to get wrong. These calls should use the named framework constants, with no change in behaviour.

In LottoLandScreen, hideSystemUI records Build.VERSION.SDK_INT in sdkVersion and calls getWindow().addFlags(128). After that it applies the immersive sticky flags when sdkVersion is at least 19. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but nothing in this method says so. A reader has to look the number up. Elsewhere, QuestScreen needs a comment just to explain the same literal. I'll switch to the named constant and import android.view.WindowManager. The constant compiles to the same int, so the window flags and the screen-on behaviour stay exactly as they are.

The same cleanup goes into QuestScreen, Maintenance, ProfileScreen, LeaderBoard, ChipsHistory and LiveTable. There the literal 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast length 1 becomes Toast.LENGTH_LONG, and visibility 0 and 8 become View.VISIBLE and View.GONE. I'm leaving the 5894 system UI mask alone here, because it combines several flags. A runtime test adds little. A build check and a quick look that the screen still stays on in LottoLandScreen should be enough.